The fragment base class forces every subclass to implement `createBinding`, but some fragment subclasses supply their view binding as `inflateBinding`, the name the dialog base now uses. They should compile and work unchanged under either name. The `changeLanguage` helper import also needs to follow its new package.

Today `BaseBindingFragment<VB>` declares `createBinding(inflater, parent)` as abstract. A subclass that only overrides `inflateBinding` fails to compile, because it never satisfies that abstract member. The dialog base is switching to an abstract `inflateBinding` that returns a typed VB. The activity base chains several binding names, each defaulting to the next. So the fragment base should accept both names too. I make `createBinding` open and have it delegate to a new open `inflateBinding`. That one throws UnsupportedOperationException, naming the class, if neither is overridden. Whatever calls `createBinding` inside the base (probably the view-creation path with `cachedBinding`) keeps calling it, so subclasses that already override it behave the same.

The edge case is a subclass that overrides neither name. It now compiles and only fails at runtime. That is acceptable for consistency with the activity base, but a test should check that the exception message names the class. Tests should also confirm that a subclass overriding only `inflateBinding` gets its binding through `createBinding`, and that one overriding `createBinding` still works. The `changeLanguage` import moves from `app.utils` to `extensions`.